The bank slip view screen leaks resources and can misbehave after it is closed. Every barcode image load, retries included, builds a brand-new image loader and HTTP stack and never releases it. The share flow schedules a delayed step that can still fire after the screen is gone, and a loading dialog may still be showing at that point. The screen should reuse a single image loader for its whole lifetime. It should release that loader when destroyed, drop any pending delayed share work, and dismiss any loading dialog on teardown, so nothing outlives the activity.

Right now `loadBarcodeImage` builds a new `RestHttpClient` and a new `Picasso` through `Picasso.Builder` with an `OkHttp3Downloader` on every call. The comment says this includes retries. Each `Picasso` instance has its own dispatcher threads and memory cache, and none of them is ever shut down, so repeated retries pile up instances tied to this activity. The share path makes a local `Handler` and posts a delayed `Runnable` that calls `requestWritePermission()`. Nothing keeps a reference to that handler, so `onDestroy` cannot cancel the callback, and it may run against a destroyed activity.

I'll keep the `Picasso` in a field, build it lazily on the first call to `loadBarcodeImage`, and reuse it for retries. I prefer this to the global `Picasso.get()`/`with()` singleton because the downloader has to be the app's own OkHttp client from `RestHttpClient`. A per-activity instance also lets me call `shutdown()` in `onDestroy` and null the field. I must not shut down a shared singleton, and with a private instance that risk goes away. The handler becomes a final field created at construction. Since the activity is built on the main thread, it binds to the main looper just as the local one did. `onDestroy` then calls `removeCallbacksAndMessages(null)` on it. I also call `hideLoadingDialog()` there, so a dialog shown for sharing or loading doesn't leak the window. That call probably has to be harmless when no dialog is showing, which I still need to check in the base activity. The existing `presenter.cancelCalls()` and `unbindView()` stay after the new cleanup.

Tests should confirm that retrying a barcode load reuses one `Picasso` instance. They should confirm that destroying the activity before the share delay runs out never calls `requestWritePermission()`. They should also confirm that `onDestroy` with no image ever loaded, so a null `mPicasso`, completes without error.